The catalog downloader misbehaves in several small ways. Cancelling from the UI does not reliably stop a running download, and the page loop keeps fetching after the subscriber has gone away. When old catalog directories share a last-modified time, cleanup deletes the wrong number of them, so more than the save limit can remain. A failed image request leaves an empty file at the save path, and the output stream and response body can stay open. Downloads should stop promptly, cleanup should honour the limit, and failures should leave no stray files or open resources.

The download runs inside an Observable on a worker thread, but `mIsDownloading` and `mIsCancel` are plain booleans. A cancel or `clear()` probably runs on the main thread, so without a visibility guarantee the worker may never see the cancel flag change. Marking both fields volatile is enough here, since each is a single flag that is written and read, not part of a compound update. The page loop also ignores disposal. If the subscriber is disposed without a cancel, pages keep downloading for nobody. I add an `emitter.isDisposed()` check at the top of each iteration and break out. I don't throw there, because the emitter can no longer take an error. The existing `mIsCancel` check and its exception stay as they are.

In `makeDirAndDeleteOldDir`, the `LongSparseArray<File>` is keyed by `lastModified()`. Two directories with the same timestamp overwrite each other in the map, but `keyList` still holds the key twice. The delete loop then calls `deleteDirectory` on the same surviving directory twice and never touches the overwritten one, so fewer directories are removed than `deleteSize` counts. I could key on something unique, but the sort-by-time order matters. So I keep the timestamp key and store a list of files under it. Each time a key comes up in the sorted `keyList`, I take one file off the front of that key's list. Because the key appears as many times as there are files with that time, every `remove(0)` has an element to take, and the countdown to the limit matches real deletions.

In `saveImageToDisk`, the `BufferedOutputStream` is opened before the request is even built. Any non-2xx response, or an exception from the call, leaves a zero-byte file at `savePath`, and the stream is never closed on those paths because the close sits in the inner finally. I move creation of the stream into the inner try, just before reading the body. It starts as null and is closed in the finally only when it exists. On the non-success branch I close the response body before reporting `MalformedURLException`, since that path returns early and would otherwise leak the connection.

There are edge cases to watch. If `FileOutputStream` itself throws, the finally still closes the response body, and the outer catch still routes the error to the emitter. A partially written file after a mid-stream failure is still possible. Removing that is a separate question I'm not taking on here.

Tests should cover a few things. Cleanup with several directories sharing a timestamp should leave exactly the limit behind. A non-successful response should create no file at the save path. Disposing the subscriber mid-run should stop further page fetches. Setting cancel from another thread should end the loop at the next page.